When the port-select editor's button fetches the port mirror table, it casts the mirror controller's client view to PortMirrorView first. The cast is redundant, adds noise, and ties this editor to a concrete view class. The table should be read straight from the controller's client view.

In actionPerformed, the editor reaches the port mirror table through module.getV1600d4OnuClientModule().getPortMirrcontroller().getClientView(). It wraps that result in a cast to PortMirrorView before calling getTable(), which yields a DradetiaTTable<PortMirrorInfo>. Dropping the cast only compiles if getClientView() is already declared to return a type that exposes getTable() with that generic signature. Most likely the controller is parameterized on PortMirrorView or has a covariant return. I still need to confirm that in the controller class before relying on it. If it is not the case, the cast has to stay, or the controller's return type has to be narrowed in that file.

The behaviour stays the same. The same table instance is returned, and selection reading, controller lookup and registration continue as before. Nothing else in this method needs to change. A compile check is the real test. Beyond that, a quick manual or UI test should confirm that clicking the editor button still picks up the selected PortMirrorInfo rows.